The quality-insight mapper in app.browse still leans on our own thin helper wrappers for string checks, list joining, clamping, rating parsing and collection sizing. Those wrappers only repeat what the Kotlin standard library already offers, and other classes are moving off them, so keeping them here blocks their removal. The mapper also still carries an error-handler branch that nothing creates, and two of its delegations point at method names that no longer fit their targets. I want it working on the standard library alone, with the same scores, grades, issues, strengths and dedup keys as today.

Right now InsightMapper's invoke switch does the quality scoring in case 0. It builds a lowercased search text from title, category and source label, then adds or subtracts points for poster, backdrop, year, rating, genre, metadata match, 4K/HD tags, CAM/TS hints, and adult and clutter keywords. It clamps the score to 0..100, turns it into a grade, and builds a dedup key. All of this goes through app.text.StringUtils, app.collections.CollectionUtils and ArrayUtils, app.math.MathUtil, app.text.RatingParser and CollectionSizes. They are our own wrappers that mirror the Kotlin standard library. Other classes, such as RuleEvaluator in app.prefs, are moving to kotlin.text.StringsKt, kotlin.collections.CollectionsKt and kotlin.ranges.RangesKt, and this file has to follow before the wrappers can be removed.

The swap is mostly one-to-one. isBlank, contains with ignoreCase false, toDoubleOrNull and coerceIn map straight across. trim needs an explicit CharSequence cast so the call picks the CharSequence overload, and then toString makes it a String. The joinToString calls used the defaults-mask form with 62. I could look for a shorter helper, but I'd rather spell out the stdlib signature with its default values: separator, empty prefix and postfix, limit -1, "..." as the truncation marker, and a null transform. That makes the output the same by construction: plain separator-joined text with nothing added. listOf takes an explicit String[] or Object[] array, so the episode key still mixes the key prefix, the literal "episode", the normalized title, the season and the episode number, with 0 when the number is null. The final strengths and issues lists go through CollectionsKt.toList.

For the dialog labels I size the ArrayList from actions.size() directly and drop CollectionSizes.sizeOrDefault. actions is iterated as a list of Pairs, so its real size is the right initial capacity. In any case the capacity has no effect on the labels or on the index mapping that the click handler depends on.

Case 1 casts its target to ErrorHandler and forwards a Throwable. Nothing creates that reference, so I take it out of this switch and leave a one-line comment pointing to the class that now holds it, which lets the ErrorHandler import go too. I also need to check that no call site still builds an InsightMapper with that index. Cases 3 and 7 delegate to RecommendationText and NoteDraftStore. Those static methods are now toVisualTag and parseDraft, so the references change to match. Case 7 still passes its argument without a null check, as its comment says, and I leave that alone.

The scoring logic itself does not change. Thresholds, increments, the order of the 4K-before-HD check, the spaced " ts " match and the grade cut-offs at 85, 72, 58 and 42 all stay as they are. The comments about rating clamping and the NaN path keep describing the same code, because only the helper names move.

A test should pin the worked example in the comments: a playable item with poster, backdrop, year, a 7.5 rating, genre, metadata and a 4K tag sums to 103, clamps to 100 and grades A. The rating alone must add 10. It should also cover an item carrying "cam" and "backup" stacking to a negative score that clamps to 0, and an item whose title contains "uhd" counting as 4K rather than HD. The test should check the exact dedup key strings for an episode and for a movie with and without a four-digit year, and that the search text is joined with single spaces and lowercased with Locale.ROOT. Finally, cases 3 and 7 should still return what the renamed methods produce.